When app attestation is enabled and the server's nonce request fails during sign-in, we have no test showing that the user can recover. An error dialog should appear, the code-entry screen should stay hidden, and after dismissing the dialog the user should be able to request the code again and reach the code screen. This guards a real login path against regressions.

The existing tests in StartAndLoginJobsTest cover the happy path into login and registration. None of them covers the attestation branch where the first call to api/v3/auth/generate-nonce fails. I want a test that turns on attestation by setting setup.attestation.allow in the backend state, then clears recorded requests and makes the next nonce call return 502. It types the phone number without its leading character and taps btnGetSms. I wait until the nonce request has been recorded and a DialogFragment's view is shown. A bare idle wait could race the dialog, so waiting on both conditions is the stronger signal. At that moment codeInput must still be absent, because the failure must not leak the user onto the code screen.

Next I dismiss every DialogFragment in the fragment manager. Then I reuse SignIn.toCodeScreen with the same login activity rather than scripting a second click by hand, which keeps the retry identical to the normal path. The test should fix the counts. There must be exactly two nonce requests, the failed one and the retry. There must be exactly one api/v2/signup request, which shows the failed attempt never reached signup. The app code presumably already behaves this way, but that still needs a look if the test fails.